The issuance screen's form handling is harder to follow than it needs to be. Every text watcher and radio-group listener reaches the activity's own form parameters through a roundabout static helper instead of using the field directly. The shipping-plan string is also built through a throwaway local variable. Please tidy this so the listeners read plainly. Behaviour must not change: amount, threshold, description, day choice, shipping plans and the reset of the threshold to "0" should all end up in the submitted parameters exactly as they do now.

Right now `IssuanceActivity` holds a public `param` field of type `IssuanceParam`. It also has a public static `getParam(IssuanceActivity activity)` that just returns `activity.param`. Each anonymous listener calls `getParam(IssuanceActivity.this)` to set a value: the amount and threshold text watchers, the description watcher, the threshold radio group, and the day radio group. Because those anonymous classes are inner classes of the activity, they can already reach `param` directly. The static wrapper adds indirection and nothing else. Separately, the submit path builds a comma-joined `ships` string, stores `ships.substring(0, ships.length() - 1)` in a local `substring`, and then passes that to `param.setShippingPlans`.

I plan to delete `getParam` and have every listener call `param.setAmount`, `param.setFullDeduction`, `param.setDescription` and `param.setDay` directly. I'll also inline the substring into the `setShippingPlans` call. I considered keeping the helper and making it non-static, but a getter used only from inner classes of the same instance gives nothing over the field. Removing it leaves one obvious way to reach the form state. `getParam` is public, so I still need to search the project for outside callers before deleting it. I expect none, but I haven't confirmed that yet.

The semantics have to stay identical. The threshold radio listener keys on `group.getChildAt(1).getId() == checkedId`. It shows the entry and copies `getEnterText()`, and in every other case it hides the entry and sets "0". The day listener maps child 0 to "3", child 1 to "7", and anything else to "15". I'm only swapping the receiver expression, so those conditions and values stay as they are. The inlined substring keeps the same edge case: it trims the last character unconditionally, so an empty `ships` would still throw. I'm not changing that here, and I'll check that the surrounding guard still covers it. The listeners also still run against whatever object `param` refers to when they fire, which is the same object the old helper returned.

For tests, I'd pin the mapping from UI input to `IssuanceParam`. Typing into the amount, threshold and description fields should set the matching values. Choosing the second threshold option should copy the entered text, and any other option should set "0". Each day option should give "3", "7" or "15". The shipping plans string should drop its trailing comma. Those checks should pass the same way before and after the cleanup.